When inviting several project members at once, a failure partway through shows an error toast, but the members who were already invited successfully stay selected and stay in the candidate list. Retrying would re-invite them, and the member limits ignore them. After a partial failure, the successful invites should leave the selection and the list should refresh.

Right now confirmInvites goes through `selected` one by one with repository.inviteProjectMember and breaks at the first error. It records failedError, and in the failure branch it only shows a toast. It does not track which members got through before the break. So selectedCandidates still holds them, and the members list is stale. They probably still count as candidates, and the limit checks don't see them.

I'll collect each member into an `invited` list after its invite succeeds. On failure, if that list is non-empty, I filter selectedCandidates by id to drop the invited ones, then call the existing load(...) with the same scope, loadJob, and state holders so the list reflects server state. If the very first invite fails, nothing changes, and I skip the reload. The failed member and the ones after it stay selected for a retry. A test should cover a failure on the second of three invites. It should check that only the first member leaves the selection and that load is triggered once.